The helper in the ui package that builds an Image from an atlas region name is called UiFactory. That name doesn't say what it produces, and every dialog and screen uses it for close buttons and icons. It should be renamed to a name that says it makes images, and all callers should be updated so the build still compiles.

In MissionScreen, the close icon and the rules button in buildTaskTab are created with UiFactory.createImage, passing region names like "db-ic-close" and "nhiemvu-btn-thele". The same call shows up across many dialogs: ConfirmDialog, SettingsDialog, ChatDialog, HistoryDialog, MessageDialog, EventDialog, ContactFormDialog, ResultRow, and the fully qualified uses in DialogManager and ChallengeScreen. The helper only creates images, so I'm renaming the class to ImageFactory and keeping createImage as it is. Keeping createImage means each call site changes only its class qualifier and no argument or behaviour changes.

Renaming the class is cleaner than leaving a forwarding alias. With an alias, two names would point at the same thing. In this file that means swapping the import and the two call sites. Every other caller, including the fully qualified ones, has to change together or the project won't compile, so I'll search the whole project for leftover UiFactory references. Behaviour stays the same, so the real test is a clean compile. A quick check that the close buttons still appear and respond is a reasonable extra.